When a Base64EditText is inflated from XML, it does not look or behave like a normal EditText. It lacks the theme's edit-text styling, such as the background, focusability and text appearance. Inflated instances should pick up the default edit-text style, as a stock EditText does.

The two-argument constructor, which layout inflation uses, chains to the three-argument one with a defStyleAttr of 0. That value is passed on to the four-argument constructor, which is the only one that calls super. Passing 0 means no theme style attribute is looked up. The view therefore loses everything EditText normally gets from android.R.attr.editTextStyle, and inflated instances come out as bare text views. The fix is to pass android.R.attr.editTextStyle from the two-argument constructor, which matches what EditText itself does.

I keep the single-super chaining and the API 21 note. The three-argument constructor probably still forwards 0 for defStyleRes, and that is fine. I also reword the Javadoc, because it says the shorter constructors pass zero styles, and that will no longer be true. I have not checked what the one-argument constructor passes, so that still needs a look.

A test should inflate the view with a theme and check that it is focusable and editable and has the edit-text background.